When a credential offer's pre-authorized code grant asks for a transaction code, the credential offer screen ignores it. It reads the offer and lists the offered items, but it never records that a code is needed. Issuing then goes straight ahead without the code, so such offers cannot be completed from the offer screen. The offer screen should notice that a code is required, and of what length. Issuing should then lead the user to the offer code screen, which issues the credential with the entered code and ends on the usual success screen with the offer's success navigation.

Today the offer step reads the offer off the main thread and stores three things in OfferState: the issuer data, the offered items, and the loading flag. OfferInteractorImpl builds a ResolvedOffer from the offer JSON. That object carries the issuer name and URI, the verification, and the configuration ids, but nothing about the grants. The slot in OfferState where the code length belongs, requestCode, is passed as null. The issuance step always shows loading and issues directly. An offer whose pre-authorized code grant carries a tx_code therefore never reaches the offer code screen, even though OfferCodeViewModel can already issue with a submitted code.

The cause is that the transaction code requirement is dropped when the offer is resolved. I'll read grants, then the pre-authorized_code grant, then tx_code, then length from the offer JSON. Each step is null-guarded, because offers without grants or without a tx_code are normal and must keep the old path. The length goes into ResolvedOffer as a nullable Integer, and the offer step copies it into requestCode. Because of that, the bitmask argument passed to OfferState.copy has to change so the field is no longer treated as defaulted.

In the issuance step, a non-null requestCode now short-circuits. Instead of loading and issuing, the step sets an effect built by OfferCodeDataSource from the offer URI, the issuer name, the code length and the success navigation. That reuses the existing offer code screen rather than duplicating code entry and issuance in the offer view model. It also keeps the success navigation flowing through to the final success screen. Putting the branch in the issuance step, rather than in the offer step, leaves the offered items visible before the user chooses to issue.

The existing test builds an OfferCodeViewModel from a hand-written config. That proves only that the code screen works in isolation, not that anything routes to it. I'll replace it with an end-to-end path. The test starts a CredentialOfferViewModel with an offer whose URI carries tx_code=1234 against the stub issuer. It sends OfferReceivedEvent and idles the main looper until items appear, then asserts that requestCode is 4. Next it sends IssueEvent and takes the route from the Flagged effect. It pulls the config out under OfferCodeUiConfig.CONFIG_KEY and builds OfferCodeViewModel from it.

Finally, the test should check that descriptionArg is 4 and submit the code. It then expects the sheet effect and continues. It asserts two things about the success screen: it lists the stored document's owner id, and its onSuccessNavigation is a PushRoute to DASHBOARD. That last check shows the offer's success navigation survived the round trip through the route. The polling loop needs a timeout so a stuck read fails instead of hanging.